The Twitter sharing screen is hard to follow because its names describe the wrong thing. The list and model that hold the user's selectable friends are called tweet list and tweet model. The public getter that returns the marked friends is called getTweets. The filter callback's parameters are named start and end when they really carry an event type and a position. Anyone changing the share flow has to decode this first. I want the names to say what the values are, and the needless casts and temporaries tidied away, with the screen behaving exactly as it does today.

Today TwitterScreen keeps a ListView and a ContactModel named tweetList and tweetModel. Everything they hold is a friend: onFriendsSelected feeds fetched ThemeItem arrays into them through DispatchTask, onAction toggles marks on the selected row, and getTweets hands the marked items back to the share code. The names suggest a timeline of tweets, which nobody can see in this screen. The menu command that actually posts is also called tweetItem, which reads like a list entry rather than a command. So the state becomes friendList and friendModel, the getter becomes getFriends, and the command becomes tweetCommand.

The callback parameters are just as misleading. In dispatch, the code computes atEnd as true only when the first argument equals 1 and the second equals the last index of the lowercased filter text. That is an event kind paired with a character position, not a start/end range. I'll call them type and index. I'll update the comment to say type 1 probably means an insertion, so atEnd marks a character typed at the end of the query, which lets the model narrow incrementally. onValueChanged gets oldIndex and newIndex in place of x and y, though its body stays empty. The logic around them stays as is: a null filter text does nothing, an empty query calls setFilter with null and false, and otherwise a SearchFilter is installed.

The rest is noise reduction. openAuthorizationPage keeps a local copy of this, and init copies its parameter into a second local. Both can go, with init simply naming its parameter twitter. The URL builder can declare its StringBuffer directly, and the debug print can use plain string concatenation. That prints the same text, including "null" for a null URL. The explicit casts to ListRenderer, ActionListener, EventSource, EventSink and Throwable are redundant. I shouldn't drop them blindly, though. TwitterScreen implements several interfaces, so I need to check that addCommandListener, addActionListener and ProgressCallback.logError have no overloads. Otherwise dropping a cast could change which method is called or make the call ambiguous. The Exception catch branch already calls logError without a cast, which suggests a single applicable method, but I still need to look.

A broader redesign isn't wanted here. I could, for example, move the filter logic into the model or give dispatch named constants. That would mix behaviour changes into what should be a pure rename. I also won't touch the recursive retry in openAuthorizationPage or the redundant null check on the query, since those are behaviour questions for another time.

Because the fields are package-visible, other classes change in step. DispatchTask reads friendList and errorListener. ShowScreenTask adds friendList to the centre of the screen. ItemRenderer looks up indexes in friendModel. ShareScreen's mode 8 branch calls getFriends. I'll also rename their own context and items fields to screen and friends for consistency. In LoaderThread, the comment should say it calls hasAccessToken rather than fetch, and I'll drop the dead conditional throw and the instance-qualified yield. I'll also search for any other reader of the old names before building.

Tests should pin down behaviour that must not move. getFriends returns null before init has built the model, and returns the marked items afterwards. A list action toggles a row's mark only when authorized and the source is the friend list component. dispatch clears the filter for an empty query, and it passes atEnd as true only for type 1 at the last character. The authorization URL carries appid, appname, action=2, version and platform in the same order as now.